Our text field components are inconsistent: different call sites use different parameter names for the same thing, such as label, floatingLabelText, value, onValueChange, onTextChange, tailView and trailingIcon. We want one uniform naming for the label, text, callback and trailing slot, so call sites read the same everywhere and are easier to maintain.

In this filter screen, the two AppTextField calls for the accompanying sheet number and the seal number pass their label as label. The value and callback are passed by position, so only the label name affects this file. Across the project, the same idea goes by several names. AppTextFieldNonEditable takes value or text, and label. Some AppTextField calls use value, onValueChange and label, while another uses onTextChange. One field uses isError, floatingLabelText and trailingIcon, and the non-editable header uses tailView. The aim is one vocabulary: text, onTextChanged, labelText, placeholderText, error, trailingBox, plus visualTransformation in place of maskedTransformation. It is probably cleaner to rename the component parameters once, with no aliases, so the old names stop compiling and no call site is missed.

Here, that means changing label to labelText in both calls. The positional arguments keep working only if text and onTextChanged stay the first two parameters, in that order, so I need to confirm the renamed signature keeps that order. Every other caller must be updated in the same change. A compile of the whole project is the real check, and UI tests should still find these fields by their labels.